When I start dragging a timeline row's drag handle and my finger drifts, the scrolling timeline around it takes over the gesture as a scroll, and the drag stops partway. A drag that begins on a handle should stay with the handle until I lift my finger.

DragHandle installs a touch listener on the view. On ACTION_DOWN it records lastX from rawX, clears moved, calls dragCallback.onDragStart and returns true. Moves then pass the horizontal delta to onDrag. Returning true only claims the gesture at the view level. A scrolling ancestor can still intercept later move events once they pass its touch slop. At that point the handle probably gets a cancel, and the row drag stops in the middle.

The fix is to call v.parent?.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, before onDragStart. That flag travels up the whole parent chain, so the scrolling timeline stops intercepting for the rest of the gesture. It resets itself on up or cancel, so nothing extra is needed in release. I won't change the scrolling container itself, because the handle is the place that knows a drag has begun. The safe-call covers a view that is not attached yet. The class KDoc should also say that the timeline does not take the touch from the handle. A test should check that a diagonal or vertical move after a down on the handle still reaches onDrag and the timeline does not scroll, and that a tap still calls onClick.